The generated LoganSquare mapper for ZalleRioEntity imports JsonGenerator, JsonParser and JsonToken from a package named x2. That package is unclear and doesn't match what LoganSquare's JsonMapper expects. The mapper should compile against the standard Jackson streaming types so serialization works.

ZalleRioEntity$$JsonObjectMapper extends JsonMapper<ZalleRioEntity> and gets its nested mapper for ZalleRioResouce through LoganSquare.mapperFor. Its parse and serialize overrides take JsonParser and JsonGenerator, and they check JsonToken values. Those three types currently come from x2, whose origin is unclear. LoganSquare's JsonMapper base class is built on Jackson core, so the overrides probably don't match the abstract signatures, and the class either fails to compile or fails to override properly. The fix is to import the three types from com.fasterxml.jackson.core. Adding adapter types under x2 would only hide the mismatch.

The method bodies should stay as they are. They already use the standard token and generator calls, though I still need to confirm that. Other generated $$JsonObjectMapper classes probably have the same x2 imports and need the same change. I also need to check that the build pulls in jackson-core. A test should round-trip a ZalleRioEntity with a nested ZalleRioResouce through LoganSquare serialize and parse.